Redeeming a promo code on the redeem screen does nothing today: the button has no handler, and nothing ever sends the code to the server. Users cannot apply a voucher to extend their subscription. Tapping redeem should submit the entered code. On success the user's expiry should update and the screen should close. A code that was already used should show the server's error.

The request view model holds a `redeemPromoCodeResult` LiveData of `ResultState<Any>`, but nothing ever fills it. The fragment's `PromoCodeClickHandler` is empty, so the button binding has nothing to call. I'll add `redeemPromoCode(code)` to the view model. It goes through `requestNoCheck` with `redeemPromoCodeRequest(code)`, shows the loading dialog, and leaves the loading message empty. Using the no-check variant keeps the raw result, so whoever observes the LiveData decides how to handle success and error. The existing request helper then does the loading and error wiring. Whether `redeemPromoCodeRequest` exists on the API service still needs a look.

The fragment's handler gets a `redeem()` that passes `mViewModel.promoCode.get()`. The observer should refresh the user and pop back on success, and show the error message otherwise. A Robolectric test should mint a voucher from another account and redeem it. It should check that the expiry increases and the main screen returns. Redeeming the same code again should show a "redeem:" error while the redeem screen stays open.